Dimension lookups go through two parallel helpers on AppConfig, getDimension and getDimension2, and it is unclear which one callers should use. Picker dialogs, adapters and fragments should all resolve dimen resources through the single standard getDimension, so sizing is consistent and there is one path to maintain.

Right now PickAreaDialog sizes its picker rows with setItemHeightSpace((int) AppConfig.getDimension2(width_size_default_48)). The same getDimension2 call appears in PickLangDialog, PickPromtLevelDialog, LatexTabletDialog, BaseFileAdapter, CodeEditText, BranchConnFragment and several others, for margins, radii, item widths and paddings. Having a second, oddly numbered variant next to getDimension invites drift. I want every call site on getDimension so that getDimension2 can probably be retired once nothing references it.

Before switching, I need to check that getDimension returns the same thing as getDimension2 (a float in pixels for the given resource id). Otherwise every (int) cast and every arithmetic use, such as the subtraction in BackgroundImageFragment's updateItemWidth or the radius scaling in AttachmentActivity, would change size silently. I am not wrapping the new call in another helper, because the point is to have fewer of them. The casts and surrounding logic stay as they are. Other call sites across the project still need a search so that none are missed. A test should confirm that the picker item height and similar computed sizes match the dimen resource values on a fixed density.